The subclass of AngelMIDlet_G_N73 that wraps the game with the advert slip no longer compiles. The parent's destroyApp can now throw MIDletStateChangeException. Our overrides have to accept that checked exception so the build passes and the app can still shut down properly.

ExtendTorpedoMidlet overrides destroyApp(boolean) and just forwards to super.destroyApp. destroyOriginApp calls destroyApp(true). The parent's destroyApp now probably declares MIDletStateChangeException, which is also what the standard MIDlet signature allows. That means the plain super call without a throws clause is a compile error. destroyOriginApp is stuck the same way, because it calls the override. I could catch and swallow the exception in each method. But that would hide a MIDlet's refusal to be destroyed when unconditional is false. So I'm declaring the exception on both methods and letting it propagate.

This moves the burden onto anything that calls destroyOriginApp. That is probably the advert class or an exit handler elsewhere. Each of those callers needs a look and must either handle the exception or declare it too. I need to import MIDletStateChangeException. A test should check that destroyOriginApp still reaches the parent's destroyApp with true, and that an exception from the parent reaches the caller rather than being dropped.